Page fragments that extend BasePageFragment cannot get at the app's localized strings manager, and menu pages keep looking up the same root, constraint and bottom-container views themselves. The base page should supply strings and these shared view slots so each page stops repeating that setup.

BasePageFragment already receives its butlers and the loyalty plan formatter through field injection, and its members injector has one static inject method per field, ending with injectMessagesButler. Nothing puts an IStringsManager on the base class, so a page that needs localized text has to declare and inject one itself. I'll add a protected injected field named strings. Its matching injectStrings method goes into BasePageFragment_MembersInjector, and the injector needs the IStringsManager import. I'm keeping the same per-field static pattern rather than a different approach so it fits how the other members are wired.

In the same class I'll add protected rootLayout, constraintLayout and bottomContainer slots. They stay null unless a menu page fills them from its own layout. Anything reading them has to allow for null. The factory's injectMembers path probably also needs to call injectStrings, and the injector's constructor and provider list are worth a check. A test should confirm that an injected fragment ends up with a non-null strings.